When a document opens in the mobile view, the view never finishes setting itself up: the scroll view, body layout, popup window and renderer are not wired to the document, and render and collaboration events are not followed. The mobile view should complete this setup once the editor reports the document as loaded, just as the page view does. The fragment also needs to build cleanly again against the current settings and display helper APIs.

Right now the fragment observes editor state only to track mode changes, comparing each state with `oldEditorState`. Nothing registers `MobileViewDocumentStateObserver`, which holds the one-time setup. That setup attaches the scroll view to `bodyFrame`, gives `bodyLayout` the view model, builds `CustomPopupWindow`, hands the renderer its document data, and subscribes to the render stream, which starts with a whole-document `RenderReloadDocument` from 0 to `contentStringLength`. It also subscribes to the collab op stream and to the state and cursor live data. I will register it on the editor state live data next to the existing mode observer. I will bind it to `viewLifecycleOwner` rather than the fragment, so it stops when the view is destroyed. I could fold the setup into the existing lambda, but keeping it in its own observer class keeps that lambda about mode changes only.

There are smaller build fixes too. `isDocumentEditable` now has to be called as a function in `drawResizeOverlay`. The `DisplayUtils` helpers need a non-null context, so I use `context!!`, matching the `activity!!` calls already there. Like those, it throws if the fragment is detached while the thumbnail is taken. A test should send a state that reports the document as loaded and then check that the scroll listener is set and the renderer gets the initial full reload. Whether a later state runs the setup a second time still needs a look in the observer.